The compose lambda that saves theme and subtitle settings still refers to the mutable preferences type and the preference key type by the names `prefs.MutablePrefs` and `prefs.PrefKey`. These no longer match the types the app's preference store hands to the edit callbacks, so this code is out of step with the rest of the project. It should work against the current types, and the stored keys and values must stay exactly as they are.

Today `ComposeLambda` switches on a mode. In case 18 it casts the incoming object to `MutablePrefs` and stores a `ThemeMode` constant's name. In case 19 it writes all six subtitle settings from a `SubtitleStyle` in one edit, starting with `PreferenceKeys.SUBTITLE_SIZE` held as a `PrefKey`. The default branch stores a `SubtitleMode` name under `SUBTITLE_MODE`. Other preference code is being moved onto the current datastore types, so the casts and the local key variable here probably point at types the edit block no longer passes in. I will switch the imports and the three casts to `s1.b_2` and `s1.d_2`. I won't add a wrapper that keeps the old names, because that would put a second layer around the same put calls.

The logic stays as it is. The `requireParam` names "it" and "p" stay, and so does the order of the puts. Constant names are still written as strings, and every mode above 19 still falls into the default branch. I still need to check that `PreferenceKeys` types its keys as `d_2` and that no other code still imports `prefs.MutablePrefs` or `prefs.PrefKey`. A test should run each branch against a real preferences edit. It should check that the theme name, the six subtitle values and the subtitle mode name land under the same keys as before.